The phone-number login fragment still keeps the login token in a static helper from the networking library under the unclear name `i`. It writes the token there and reads it back for the device check after login. It also still imports the configuration and user-preference classes from the `tools` package, which no longer match where the rest of the login screens get them. On top of that, the agreement checkbox is never bound to its view. The fragment should keep and read the token through the app's own token holder, use the same config and preference helpers as the other login screens, and have a working agreement checkbox.

Today, when the login response carries an `Authorization` header, the fragment hands the token to two places: `i.Y(token)` on a class in the Volley toolbox package with an unclear name, and `TokenManager.getInstance().setToken(token)`. Later, before it accepts the login, it calls `DeviceSecurityChecker().check(i.W(), userId)`. So the value it checks is read back from the library helper, not from the token holder it also fills. Keeping the token in two stores is pointless, and the library helper's meaning is opaque. I want one source of truth: drop the `i` calls and pass `TokenManager.getInstance().getToken()` to the checker. Both reads follow the same header write, so the checker should receive the same token as before. I am not touching the checker's condition or the app-name exclusion around it.

The other login screens are moving `ServerConfig` and the preference helper to the `util` package, with `PreferenceHelper2` in place of `UserPreferences`. This fragment must follow or it will stop compiling. The calls it makes are `getInstance()`, `init(context, "user_info")` and `putString`. I still need to confirm that `PreferenceHelper2` offers all three with the same meaning. If it does, the saved `userName` and hashed-or-crypto `password` keep their keys, and I can swap the type name without touching the logic.

In view setup, `agreeCheckBox` is declared but never assigned from the layout. Any code that reads whether the user agreed probably hits a null reference or never sees the real state. I will bind it to `R.id.cb`, next to the other view lookups. I should check that this id exists in the fragment's layout and is the agreement box, not something else.

Other code still probably calls the `i` helper for the token. Anything that reads it elsewhere should move to `TokenManager` too, or it will see a stale or empty value. I'll search for remaining uses.

A test should pin down three things. A response with an `Authorization` header leaves that exact token in `TokenManager`. The device check receives that same token and the user id. The agreement checkbox is non-null after view creation and reflects the user's tap.